When a web page in the app opens a photo input and the user refuses camera permission, the page never gets an answer. Its file chooser stays pending, so the user cannot pick a photo or try again. A refusal should answer the page with no file, so it can ask again.

Today `PermissionUtils.requestPermissions` calls `onGranted` only when every permission is granted. In `noPermission` it does nothing for the caller and at most shows a dialog when `never` is true. So `OpenAccountActivity.onShowFileChooser` keeps `fileCallback` and waits forever when camera access is refused. The WebView probably won't open another chooser until that callback is answered. I'll give `PermissionGrantedCallback` a default, empty `onDenied`, and call it at the top of `noPermission` before the existing `never` dialog logic. Because the method is a default, existing lambda callers keep compiling and behave the same. Only the activity switches to an anonymous class, whose `onDenied` answers `fileCallback` with null and clears it. A refusal with `never` true should still reach the caller.

The test should open the page's file chooser and deny CAMERA through the XXPermissions request fragment. Then it should assert that the page's callback received null.